The GIF manager list adapter still goes through the old WtImageView type, casting the cover view to TmdImageView but holding it as WtImageView and using that type's image calls. We want the adapter to depend only on TmdImageView and use its own API for clearing and loading GIF covers. This removes the leftover reference to WtImageView and keeps the adapter consistent with the image view it actually inflates.

Right now convert() in GifManagerAdapter fetches R.id.gifIv, casts it to TmdImageView, then stores it in a WtImageView variable. Built-in GIF entries, meaning a positive resId and an empty coverurl, clear it with setImage(null). Remote entries load it with loadUrl(item.coverurl, true). That is the only reason the WtImageView import is still here. I'll type the local as TmdImageView, clear it with the standard setImageDrawable(null), and load remote covers with TmdImageView's load(coverurl). Then the WtImageView import can go. I don't need a separate cleanup path because TmdImageView probably inherits setImageDrawable from ImageView.

Two things still need checking. First, what the `true` argument to loadUrl did, probably a placeholder, caching or GIF flag, and whether load() keeps that behaviour by default. Second, whether load() cancels a pending request before the view is reused. Otherwise a recycled row could show a stale cover after setImageDrawable(null). The background and badge logic is unchanged. A test should check that built-in entries show a cleared image and remote entries show the loaded cover, including after rows are recycled.